Joining a password-protected room by room ID does not work. `userIntoRoomByRoomId` takes a password from the caller but throws it away, so the USR0120 join request goes out with no password. The password a user types must reach the server on this path, just as it already does when joining by room info. Without that, users cannot enter locked rooms this way.

The public suspend function `userIntoRoomByRoomId(roleInfo, password)` switches to `Dispatchers.IO` and calls the private `userIntoRoomByRoomId2(roleInfo)`. The password is never forwarded. The private function builds the JSON params from the role (modVersion, oldRomId taken from `roleInfo.romId`, and so on), signs the request, and calls `trpgApi.userIntoRoom` with code USR0120. A comment there says it shares USR0120 with `userIntoRoomByRoomInfo` but sends no romPassword. That gap is the bug: the server gets no password for locked rooms. One option is to send these requests through `userIntoRoomByRoomInfo`, since it already sends romPassword. I would rather keep the two functions separate, because they fill the other params differently. I'll thread the password into `userIntoRoomByRoomId2` as a new parameter and write it to `params["romPassword"]`, presumably the same key the by-room-info variant uses, though I should confirm that. The comment needs updating, since it now describes the old behaviour.

Edge case: rooms without a password. Callers probably pass an empty string. The key will now always be present, possibly empty, so I need to check that the server accepts an empty romPassword for open rooms, the same as the other path. The public signature does not change, so callers need no edits. A test should capture the request JSON and assert that romPassword equals the password passed to `userIntoRoomByRoomId`, including the empty-string case.